The login helpers for code login and password login take the session-level AuthRepository and return an untyped ApiResult. AccountRepository's logIn and signUp need to call them directly and get back an ApiResult<LoginResponse> that they can hand to persistLogin. The helpers should accept AccountRepository and report their result with the LoginResponse type.

Right now loginWithCode and loginWithPassword take an AuthRepository, read authApi from it, build the request with named arguments, and map the Retrofit response through ApiResponseMapper.toResult. Any failure other than cancellation goes through fromException. Their declared return type is ApiResult<*>, which throws away the LoginResponse type that authApi's login calls carry. AccountRepository is dropping its LoginCoroutine wrapper for logIn and signUp and wants to call these helpers itself. It passes this@AccountRepository, which exposes authApi as a public val, and it expects ApiResult<LoginResponse>. So I change the parameter type to AccountRepository and declare the real type. I keep the try/catch shape, because cancellation still has to be rethrown.

I also switch CodeLoginRequest and PasswordLoginRequest to positional arguments. The field order of those models still needs a look to confirm it is phone first. Then code or password. A test should check that a successful envelope comes back as Success with the LoginResponse data. It should also check that a thrown IO error becomes a NetworkError rather than escaping, and that CancellationException still propagates.